On the cloud drive page, a failed load with no songs shows its error twice: once in the error dialog and again in the snackbar. The snackbar should only carry the error while songs are on screen; when the list is empty, the dialog alone should report it.

The page's helpers also keep private copies of logic the app has elsewhere: the detail-page visibility state, finding the favourites playlist, matching favourite songs, and building the page's view model. These copies can quietly drift from the shared behaviour, so the page should use the shared versions.

Right now `SnackbarEffectBlock` shows any non-null load error message on the snackbar. It does this whatever the page holds. It already receives `uiState`, but only as a constructor argument that it never stores or reads. Around it sit several small hand-written helpers. `MainTabs.rememberMainTabDetailVisibilityState` drives the `Composer` directly: it opens a replace group keyed on the key's hash, creates a `VisibilityState` from `initiallyVisible` with its target set to true, and remembers it. `FavoritePlaylists.a` filters for a `LocalPlaylist` with `isFavorites`. `FavoriteSongs` builds its own set of `LocalPlaylistRepository.songKey` values. `ViewModelInitializer` makes a `CloudPlaylistViewModel` from the application context.

The doubled error comes from the snackbar effect having no condition beyond the message. When the list is empty, the error dialog already shows that message, so the snackbar repeats it. The fix is to read `uiState.value` as `NeteaseCloudState` and show the snackbar only when `songs` is not empty. For that I make `uiState` a stored property. I could instead filter further up and pass a null message into the block when there are no songs. But the block already gets the state, and keeping the rule next to the `show` call makes the reason easy to see, so I put a short comment there.

For the copied helpers I delegate rather than keep parallel logic. `rememberMainTabDetailVisibilityState` forwards to `MainTabDetailVisibility` with the same arguments. I still need to check that it gives the same starting value, the same target-true behaviour and the same grouping by key, since the detail page's enter animation depends on them. `FavoriteSongs` becomes a thin subclass of `FavoriteLookup`. That class keys songs by `LocalPlaylistRepository.songKey` too, but it is `final`, so it has to become open. I keep the `FavoriteSongs` name because the page already refers to it by that name. `FavoritePlaylists.a` forwards to `PermissionChecks.a`, which returns a `Scope?` and accepts a nullable list. That is probably better for the caller, whose list comes from `playlistsState.getValue()` and may not have been read yet.

The return type changing from `LocalPlaylist` to `Scope` reaches into `NeteaseCloudUi`. There the local variable becomes a `Scope`, and the caller still calls `g()` on it. I need to confirm that `g()` on `Scope` yields the same thing the old entry gave. I drop `ViewModelInitializer` entirely and have `ViewModelInitLambda` handle kind 1 by building the `CloudPlaylistViewModel` from the application context. Kind 5 keeps building the search probe's view model, and the class comment should say both kinds are held. The `NeteaseCloudUi` call site then constructs `ViewModelInitLambda(context, 1)`. The `Application` and `Composer` imports become unused in this file and go.

There are a few edge cases. A null message must still show nothing. The cast of `uiState.value` to `NeteaseCloudState` assumes that state type always backs this effect, which probably holds, but it should be checked. An error that arrives while songs are visible should still reach the snackbar, and the dialog should not appear in that case. That part depends on the dialog's own condition, which lives elsewhere.

A test should pin down the snackbar rule. An error with a non-empty song list shows the snackbar, an error with an empty list does not, and a null message never does. Beyond that, tests should cover the favourite lookups matching by song key, `FavoritePlaylists.a` returning null for a null or favourite-less list, and kind 1 of the initializer producing a `CloudPlaylistViewModel` while kind 5 still produces the search probe's view model.